The name of the DAO extension that advances the up-next queue reads as if it only counts played tracks. It actually promotes the next row to the playing head. In `pop()`, its result is stored in a local that is never used. The call should be renamed to say what it does, and the dead bookkeeping in `pop()` should go.

Right now `pop()` in NextInQueueManager returns false when the current playlist has no songs. Otherwise, on the IO dispatcher, it calls `clearPlayed()` and then `countPlayed()`. It copies that call's Int into `nextSong` and then ignores it, returning true. The doc comment on the extension says it promotes the next up-next row to the playing head and returns the rows moved, and it delegates to `shiftAllPositions()`. So the name `countPlayed` is misleading, and the captured value plus the nested `let` are dead code.

I'll rename the extension to `promoteNextInQueue`, update the import, and call it for its side effect alone. The underlying `shiftAllPositions()`, the ordering after `clearPlayed()`, and `pop()`'s return values all stay as they are. I could keep using the returned count, but nothing consumes it. Any other callers of `countPlayed` probably need updating too, so I'll search for them. A test should pin down that `pop()` still clears, then shifts positions, and returns true for a non-empty playlist and false for an empty or missing one.